An analytic workspace in the navigator is now just a name, an owner and a connection. From it you cannot reach the OLAP metadata: the dimensions and cubes stored in that workspace, the owner's schema, or a way to commit metadata edits. The new dimension and cube objects are built from a workspace, so they need this access. We also need to know whether the database supports features such as automatic dimension data-type detection, which require a compatibility level of 11.2 or later. A workspace that was created with only a connection should still work.

Today WorkspaceDO holds an owner, a name, a connection and a DatabaseDO reference, and getDatabaseDO simply returns that field. If the workspace was built from a connection alone, that field may be null, and anything that walks from the workspace up to the database breaks. The dimension and cube data objects I'm adding (UDimensionDO, UCubeDO) take a WorkspaceDO, and they ask it for the schema and for commit support. So the workspace has to become the entry point to OLAP metadata.

DatabaseDO is the place that holds the MdmMetadataProvider, created lazily per connection, and the commit and rollback calls. I'll delegate to it instead of opening a second provider in the workspace, because two providers on one connection would mean two transaction states. To cover a missing DatabaseDO, getDatabaseDO lazily creates one from m_connection and m_owner when both conditions hold. That relies on a three-argument DatabaseDO constructor taking connection, username and connect string. I still need to confirm it exists and sets m_username, since DatabaseDO.getSchema uses it. If there is no connection either, getDatabaseDO still returns null and the delegating methods would fail with a null pointer. That is acceptable, because such a workspace cannot touch metadata anyway.

getSchema resolves the database schema by the owner's name in upper case, not the connected user's name. The workspace may belong to someone other than the login user, which is why I don't just call DatabaseDO.getSchema. getDimensionDOs and getCubeDOs filter the schema's dimensions and cubes by organization. Only AW-organized objects whose AW name equals m_name count. Comparing with equals is case-sensitive, so m_name probably needs to match the case the metadata reports. I should check how workspace names are stored. Objects of the same schema that live in other workspaces, or that are not AW-organized, are skipped.

isSupported runs a query on database_compatible_level. It splits the value on dots and accepts major*100+minor >= 1102. It ignores the feature argument for now, which the comment does not say. A missing row falls back to "0.0" and means unsupported. A value with no dot would throw on version[1], and a non-numeric part would throw NumberFormatException. Normal compatibility strings have at least two parts, so I'll leave that as is. SQL errors are rethrown as IllegalStateException, the same as DatabaseDO.getMetadataProvider does, so callers don't carry checked exceptions. commitOLAPI, on the other hand, keeps throwing SQLException so editors can report commit failures.

Tests should check these points. getDatabaseDO builds a DatabaseDO exactly once when only a connection is given. getSchema uses the owner and not the login user. The dimension and cube lists include only the objects of this AW. isSupported returns true for "11.2.0", false for "10.2" and false when there is no row.